The reload-history dialog click handler, like several sibling listeners, calls null and equality checks on an unclear `b.x.c.Intrinsics` class through one-letter methods such as `e` and `a`. These calls are hard to read and do not say what they check. They should use the standard Kotlin runtime helpers under their descriptive names, and the behaviour should stay exactly the same.

Today `onClick` calls `Intrinsics.e` on the fragment with "this$0" and dismisses the dialog. It then calls `Intrinsics.a` to compare `transactionType` with "Transaction". On a match it calls `resetSelection()` and clears `dateSelected`. From the call sites, `e` is a parameter null-check and `a` a null-tolerant equality. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I keep the call structure rather than rewriting the comparison as a plain `equals`. A null `transactionType` must still just dismiss without throwing, and `areEqual` keeps that.

The same renaming goes through the related listeners. `NextDayClickListener` and `SwipeRefreshListener` also use `l` → `throwUninitializedPropertyAccessException` and `d` → `checkNotNullExpressionValue`, and `PreviousDayClickListener` uses `l`. Other users of `b.x.c.Intrinsics` in the project still need a look. A test should pin down two cases. With "Transaction", the dialog dismisses and selection resets with `dateSelected` false. With any other value, including null, it only dismisses.